OwnerContinuation is still written against placeholder types: AsyncOwner, BaseContinuation, resume and await. The rest of the code runs on the real Kotlin coroutine runtime and Compose's text-input session. The continuation for the owner's suspending call should use those real types, so it can be compiled, followed and linked with the code that actually creates and resumes it.

Right now OwnerContinuation extends BaseContinuation and keeps an AsyncOwner. Its resume stores the result, sets the sign bit of label with Integer.MIN_VALUE to mark a resumption, and calls owner.await(null, this). It then always returns CoroutineState.COROUTINE_SUSPENDED and throws away whatever await produced. None of those names match the runtime the surrounding frames use. Those frames are moving to ContinuationImpl, invokeSuspend and CoroutineSingletons. The owner here is a PlatformTextInputSession, and the suspending method being re-entered is startInputMethod.

I'm keeping the behaviour exactly the same. I change the superclass and constructor parameter to ContinuationImpl and Continuation. The owner field becomes a PlatformTextInputSession. The resume method turns into the invokeSuspend override and calls startInputMethod, and the sentinel becomes CoroutineSingletons.COROUTINE_SUSPENDED. The class comment also needs to name invokeSuspend and startInputMethod. I'm not making it return the re-entered call's result, unlike some sibling frames, because this frame always reported suspension before. Callers that build this frame probably still pass the old types and need a look. A test should check that invokeSuspend sets the high bit on label, stores the result, calls startInputMethod with this frame, and returns COROUTINE_SUSPENDED.